The home fragment binding no longer lines up with the code around it. It refers to fields on its base binding class and methods on the browser view model that now go by other names. It also relies on a custom text binding helper rather than the standard androidx data binding text adapter that the other bindings now use. On top of that, setting the view model or the two web clients through the generic data-binding variable entry point does nothing. The binding should build, use the current names and APIs, and accept its three variables however they are supplied.

Today `HomeFragmentBinding` stores and reads its three inputs through `this.viewModel`, `webChromeClient` and `webViewClient`. Those accesses happen in the setters, in the URL text watcher's `onChange`, in `onItemClick` and at the top of the bind pass. Each setter then ORs a dirty bit into `dirtyFlags`: 2048 for the view model, 512 for the chrome client and 1024 for the web client. The fields the base `BrowserBinding` probably exposes are `mViewModel`, `chromeClient` and `webClient`, so I am renaming every access to match. I am not adding fields here, because duplicating them would leave the base class copy stale for anything else that reads it.

The text handling calls `common.binding.adapters.text.TextBindingAdapter` for both `setText` and `setTextWatcher`. The sibling bindings have moved to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers the same two static entry points with the same argument shapes. So I swap the import and both call sites rather than keeping a parallel helper. The masks stay as they are. Text is still pushed when the bind-pass copy of the flags overlaps 6148, and the watcher and click listeners are still attached only when bit 4096 is set. That bit marks a full rebind.

In `onItemClick`, position 2 currently calls `BrowserViewModel.loadUrl$default` with the loaded URL, null and mask 2, then fires `refreshEvent`. The view model now offers `navigate` for this, and I am calling it with the same four arguments. The existing comment about mask 2 selecting the default for the second parameter only stays true if `navigate` is really a static bridge with that contract. I still need to check that, and if the contract differs, the comment has to change. The other branch, reached for position 1, calls `goBack()`. On the current view model that action is `goHome2()`, and I need to confirm that this really is the intended target for that menu position.

The missing piece is `setVariable`. Anything that hands variables over by id rather than through the typed setters currently gets nothing. I am overriding it to route id 22 to `setViewModel`, 24 to `setChromeClient` and 25 to `setWebClient`, returning true for those and false for anything else. Those numbers have to agree with the generated BR constants for `viewModel`, `chromeClient` and `webClient`, so I need to check them against that class before relying on them. Going through the typed setters, rather than writing the fields directly, keeps the dirty-flag marking in one place.

A few edge cases matter. Passing null for any variable is allowed and must not crash. The bind pass and the click handlers already guard on a null view model, and that stays so with the renamed field. Passing an object of the wrong type under a known id will throw a ClassCastException from the cast, which is in line with how typed bindings usually behave. The text watcher still drops typed text when the view model is null.

A test should set each variable through `setVariable` and confirm three things: the matching base field holds the object, the matching dirty bit is set, and the call returns true. An unknown id should return false and change nothing. Clicking rows 1 and 2 with a mocked view model should produce the `goHome2` call and the `navigate` call followed by a `refreshEvent` update. With a null view model, both rows should do nothing.